Some source files in the category module have import lines out of order. One import sits directly under the package line, ahead of the android imports, and breaks the grouping the rest of the list follows. Each import should sit with its own group so the headers are consistent and read cleanly.

In this chapter-list fragment, the binding import, RefreshRecyclerviewBinding from the runtimefixt.rocoosample.dodola.com.comment.binding package, comes first, directly after the package declaration. The android and com.hw.cbread imports follow it. The reward activity has the same problem with VoiceRewardInfo, which sits above the android imports instead of with the other com.hw.cbread.category imports. These imports were probably placed by hand or by a tool that put new imports at the top. I only move the lines and delete nothing, so compilation and behaviour are unaffected.

For the activity, VoiceRewardInfo goes between the adapter and comment imports, where it sorts naturally. For the fragment, the runtimefixt package name is unusual and fits no existing group, so I put it after the last com.hw.cbread import and leave the rest of the list alone. A full re-sort would make the change harder to review. Other files in the module probably need the same treatment and are worth a look. A build would confirm that nothing broke, because no runtime test can detect import order.